The ad load callbacks copy `this.owner` into a local variable whose name repeats the slot type, then go through that alias for every access. It adds noise and makes the callbacks harder to read and compare with each other. I'd like them to use `owner` directly, with no change in what happens or in what order.

In `AppOpenLoadCallback`, both `onAdLoaded` and `onAdFailedToLoad` start by copying `this.owner` into `appOpenAdSlot` and use that alias for every access. The alias adds nothing. It points to the same object, and nothing in either method reassigns it. Using `owner` directly reads more clearly. The rewarded and interstitial load callbacks, and the app-open `PaidEventListener`, follow the same pattern, so I'm cleaning them up together to keep them consistent.

What matters is keeping the order of operations, because the comments depend on it. The ad is stored before `PaidEventListener` is attached, since that listener reads `owner.appOpenAd`. `onLoaded` runs before `responseId` is updated, so load listeners still see the previous value. On failure, `onFailed` is called before the ad is set to null. This is a pure refactor with no change in behaviour. Any test should check that load listeners see the old `responseId`, and that after a failure the ad is null.